The login presenter still depends on the old generic `SdkLoginDelegate`. It should work with the Gigya-backed login delegate instead, so that native (non-web) email/password login runs through the Gigya integration the presenter already uses for its session handling.

Today `LoginPresenter` holds a `lateinit` `sdkLoginDelegate` typed as `SdkLoginDelegate<BaseLoginView>`. When native login is chosen instead of `startWebLogin`, it calls `bind(it, this, this, this)` on that delegate and then `login(userEmail, password)`. The presenter already holds a `GigyaSessionManager` as `gigyaHelper`, so the login delegate should be the Gigya one too. I retype the property as `GigyaLoginDelegate<BaseLoginView>` and keep the field name, so subclasses and whatever injects it keep compiling by name.

The new delegate receives the view and the presenter's callbacks through `setLoginDependencies` rather than `bind`. I keep the same four arguments and the same call order, dependencies first and then `login`. Whatever assigns `sdkLoginDelegate` probably has to supply a `GigyaLoginDelegate` now, and other users of `bind` still need a look. A test should check that native login passes the view and callbacks before `login` runs with the given email and password.